The account-name upgrade presenter routes its redraw through a separate helper task class whose role and leading numeric argument are unclear. It should simply have the subclass's refreshView run on the normal-priority pool, and keep working with the renamed ThreadPools fields.

Right now the method builds an AccountNameRunnable from a literal 0, the presenter and accountName, then picks an executor from ThreadPools. The priority is hard-coded to Normal, so only the normal-priority branch is ever taken. The helper class probably just calls back into the presenter, but the 0 has no clear meaning. I want to post a method reference to refreshView instead, which drops the task import and states the intent directly. I am keeping the priority selection and the existing comment so that priority stays easy to change later. The ThreadPools executor fields are probably being renamed to highPriorityPool, lowPriorityPool and normalPriorityPool, so all three branches need to use the new names to compile.

One edge case is that accountName is no longer handed to the task. I still need to confirm that refreshView reads the account name from presenter state that is set before the post. I also need to confirm the old runnable did nothing beyond redrawing, such as a lookup or a UI-thread hop. If AccountNameRunnable then has no other users, it can go. A test should check that one call leads to exactly one refreshView, run on the normal-priority pool and not on the caller's thread.